The response field definition for phoneBookSyncV2 in PhoneBookSyncV2Mutation builds its argument map through the runtime.Maps and runtime.Tuples helpers. This is unlike how Kotlin code normally builds maps, and it ties this generated Kotlin operation to helper classes that other code is moving away from. The argument map should be written in plain, idiomatic Kotlin. It must stay exactly the same: phoneBook maps to kind "Variable" and variableName "phoneBook". That way the mutation keeps sending the same variable reference.

Right now RESPONSE_FIELDS holds one ResponseField, made through the oddly named `HaptikSDK$a` factory. Its arguments argument is a nested map built with Maps.mapOf and Tuples.pairOf. The map binds "phoneBook" to an inner map of "kind" → "Variable" and "variableName" → "phoneBook". This is Kotlin source, so the standard library's mapOf and the `to` infix already build the same structure, and the two runtime imports become dead weight. Other files are making the same kind of move, either to stdlib mapOf/`to` in Kotlin or to MapsKt/TuplesKt in Java. So switching this one keeps things consistent. I leave the factory call, the field names, the false flag and the null conditions alone. Only the map literal and the now-unused imports of runtime.Maps and runtime.Tuples change. I should check that nothing else in this file still uses those imports before I drop them.

The one thing that must not drift is the content of the argument map. The key "phoneBook" has to stay in step with the mutation's variable name. The inner map needs both entries with the exact same strings, or the server cannot resolve the variable. Key order in these small maps should not matter to a lookup. Still, stdlib mapOf keeps insertion order, so serialization probably stays the same as before. A test should build the operation's response fields and assert that the arguments equal the nested map above. If one exists, it should also check the marshalled request body against a fixture.